The lexicon index fails to build: it refers to a companion helper type and a ranking comparator that do not exist in the project. It should compile against the real types while keeping the same ranking and trimming of word matches.

Right now `LexiconIndex` declares its `helper` field as a `LexiconIndexCompanion`. Its lookup path sorts the candidate pairs with `new RankingComparator(3)` and then keeps the first `limit` of them. Neither type resolves. Related files are being moved onto the real names too, such as `UserCandidateChoice` and the `app.ui` comparator imports. The index is the piece still pointing at names that are not there. The comparator that actually exists is probably the mode-dispatching `MultiComparator`, and mode 3 should select the same ordering. So I switch to that rather than write a new comparator. Nothing in this class seems to call methods on `helper`, so I can type it as a plain `Object`. I still need to check that no other code expects companion methods on it.

Sorting and then taking `limit` must behave as before. The words are still read from each pair's `a` field in ranked order. A test should feed a known set of matches with different ranks and check two things: the returned words come in the expected order, and their count never goes above `limit`, including when there are fewer matches than `limit`.